Screens obtain their Dagger component through many different holders: ComponentHolder from several packages, StocksComponentHelper, AppComponentProvider, AppComponent and AppComponentHolder. This makes injection inconsistent and hard to follow. Every screen's presenter injection, including the transaction history screen's, should go through one shared foreground component accessor.

Right now TransactionHistoryFragment's providePresenter calls ComponentHolder.component().inject(this), using the holder imported from di. Then it returns presenterLazy.get(). The comment there matters. Injection has to happen before presenterLazy is read, and Moxy calls this method only when it creates a new presenter. The account, promocode, recent games, stocks, promo, home, main and profile screens each use one of these older holders too. The project is moving all of them to ForegroundComponentHelper.getComponent(), with an inject method named for each screen. For this fragment that means injectTransactionHistory(this), and the import changes to org.melvorix.games.ForegroundComponentHelper.

The call still comes before presenterLazy.get(), so the order stays the same. I'm keeping a named method rather than an overloaded inject, to match the siblings such as injectAccount and injectRecentGames. The component interface probably needs an injectTransactionHistory method that takes TransactionHistoryFragment. Whether the old di.ComponentHolder is still used anywhere needs a check. A test should confirm that creating the presenter fills presenterLazy before get() is called.